The header back buttons in our activities carry numbered field names like backButton7 in ExclusiveChannelActivity, and title views are named the same way, such as titleView17. The numbers mean nothing and differ from screen to screen. Each activity should use one consistent, descriptive name for these header views, so the code is easier to read and the screens stay alike.

In ExclusiveChannelActivity the top-left back control is a private ImageButton field called backButton7. It is looked up from R.id.back_imagebutton and gets the activity itself as its click listener, next to rightButton and scanButton. The trailing 7 tells the reader nothing. Sibling activities use backButton8, backButton9, backButton10 and so on for the same header control, so the number looks like a counter kept across files and not like part of the meaning.

I'm renaming the field to headerBackButton and updating its two uses, the findViewById assignment and the setOnClickListener call. I'm not making a shared base-class field, because some activities look up back_button or backButton instead of back_imagebutton, and GestureActivity holds it as an ImageView. A plain rename keeps each screen's behavior exactly as it is. The onClick handling should still be checked in case it compares against the old field by name. No behavior changes, so a build plus a back-button tap is enough to confirm it.